In the camera notice XML parser, every parameter is called `operate`. That includes the input stream handed to `parse` and the pull parser passed to the header, content and text helpers. The name says nothing about what the value is, and it makes the methods harder to read and review. The Javadoc `@param` tags repeat the same name. I'd like each parameter named for what it actually holds, with the documentation matching. Parsing behaviour must not change in any way, because other code depends on the results this parser returns.

Right now `parse` takes an `InputStream` called `operate`. It checks it for null and passes it to `parser.setInput` with UTF-8. Inside that method there is already a local `XmlPullParser` named `parser`. The private helpers `parseHeader` and `parseContent`, and the protected `getText`, each take that `XmlPullParser` under the name `operate` as well. So one word covers two different kinds of object, a stream and a parser, and neither use says what the thing is. When I read `operate.next()` or `operate.getName()`, I have to look back up to the signature to learn that it is a pull parser.

The problem is only naming. I will rename the stream parameter to `inputStream` and the helper parameters to `parser`. `parser` also matches the local variable that `parse` passes into these helpers, so the name stays the same from caller to callee. I will update each `@param` tag to the new name. The Japanese descriptions can stay as they are, since they still describe the values correctly.

The other option would be to leave the names and only improve the Javadoc. That doesn't help at the places where the value is used, which are the `next()`, `getName()` and `getText()` calls inside the loops. That is where a reader needs the name to mean something. Renaming fits the existing local `parser` and adds nothing new.

I need to check for shadowing. In `parseHeader`, `parseContent` and `getText`, the new `parser` parameter is the only `parser` in scope. The local with that name exists only inside `parse`, and there the renamed parameter is `inputStream`, so nothing clashes. `getText` is protected, so a subclass might override it. Java parameter names are not part of the signature, so overrides still compile and still bind. The `xmlAvailable` field, the tag name constants, and the loop and switch structure stay exactly as they are. That includes the extra `next()` call after the MessageData end tag and the `continue` that skips wrapper tags. The null-stream early return still returns null.

Nothing outside this class needs to change. Callers pass arguments by position, and parameter names don't appear in any call site. The comments inside the method bodies mention behaviour rather than the parameter name, so they can stay. I should search the class once more to make sure no stray `operate` is left in a signature, a body or a Javadoc tag, because a missed one in a body would fail to compile.

For tests, the goal is to confirm that nothing changed. A null stream should still return null. A well-formed document with a header Count and several MessageData blocks should still produce the same list of maps. Each Message should still be keyed by its language code. Empty elements should still come back as empty strings. A non-numeric Count should still make `parse` return null. If these cases are tested against the current code and give the same results after the rename, that shows the change only affects the names.